Every Robolectric test class in the app repeats the same scaffolding. Each declares the Robolectric runner, starts and stops the stub server around the class, resets the walk state before each test, and resets the process after it. That copy in each class is easy to get wrong and makes new test classes noisy. The goal is for a test class to state only what is specific to it, such as the step sensor setup or the app config the server returns, while still getting the same per-class and per-test lifecycle.

Right now StepsTest runs under RobolectricTestRunner. Its @BeforeClass calls TestApp.startServer() and then sets StubServer.appConfig so that resNotice is true. Its @AfterClass calls TestApp.stopServer(). Its @Before begins with TestApp.freshWalk() before it wires up the SensorManager and a shadow step-counter sensor. Its @After calls TestApp.freshProcess(). WalkDialogsTest, FontScaleAndMagnifierTest, ExerciseAndTimerTest and HealthPagesTest carry the same four hooks almost word for word. The only real differences are their own setUp bodies.

I want one base class, AppTestCase, that holds the runner annotation and those lifecycle hooks. Each test then extends it and keeps only its own setup. The helpers the tests call, waitFor and host, move onto it as static methods. This is better than a JUnit rule, because a rule would still need a field in every class and doesn't carry @RunWith. It also keeps the call sites as plain static calls.

The subtle part is ordering. JUnit runs a superclass's @BeforeClass and @Before before the subclass's. So StepsTest's class-level hook, now called noticeOn, sets appConfig after the base has started the server. I need to check that the server reads appConfig per request and not at startup, and probably that the base doesn't reset appConfig somewhere that would clobber it. The subclass hook names must also differ from the base's, or they would shadow them and the base method would not run. A test should check that StepsTest still sees the notice on and still records the step event, with the fresh walk state applied before its own setUp.